In the room-sorting loop of HomeActivity, the local that holds the two-character floor prefix is called `tempStr`, which says nothing about what it holds. Give it a name that says it is the floor, so readers see the grouping logic at a glance. Behavior must stay exactly the same.

The loop takes the first two characters of each chamber's bedroom name and compares them to "一层" and "二层" to put the room into CommonUtils.floor1roomsList or floor2roomsList. The value is a floor label, but it sits in `tempStr`, so a reader has to work out its meaning from the comparisons. Renaming it to `floor` fixes that. Nothing else in the loop needs to change. The click handler in ControlActivity uses the same prefix under the name `Str` and gets the same rename there, so the two places read alike. I am not pulling the prefix check into a shared helper, because that would change structure, not just naming.

This is a pure rename. The substring bounds, the comparisons and which list each room joins all stay as they are. That includes the known quirks the comment describes: rooms with other prefixes are dropped, and a name shorter than two characters still throws. No new test is needed. Existing grouping behavior should just compile and run as before.